The background posting code in the API manager is harder to read than it needs to be. It juggles mutable locals and then copies them into extra variables only so a lambda can capture them. Please make that path plainer, and reflow the class comment, without changing how results, errors or callbacks reach the caller on the main thread.

Right now `post` reports the running state through `apiFetcher.onAPIRunningState(0, callBackTag)`. It then runs `send` on `EXECUTOR` and writes into `answer` or `error`. Because those are reassigned, it copies them into `response` and `failure` before posting `deliver` to `mainHandler`. The copies exist only because a lambda cannot capture a variable that is reassigned. I want each branch to post its own result. On success, the try block keeps `send`'s result in a local it never reassigns and posts `deliver(callBackTag, response, null)`. On failure, the catch posts `deliver(callBackTag, null, "" + e)`. The two nullable holders and their copies then go away.

The calls that reach `deliver` stay exactly the same: a response with a null error, or a null response with the exception's string. Exactly one post happens per request. I rely on `mainHandler.post` not throwing inside the try, so a failure there cannot also trigger the catch's post. A test should check that a successful `send` reaches `deliver` once with the body, and a throwing `send` reaches it once with the error text. The class Javadoc is only reflowed and its wording stays the same.